The elevation shown for a challenge or a walk climbs far too fast. Each location fix adds its full altitude above sea level to the stored total. On a short walk at roughly 40 m, the total quickly reaches hundreds of metres, even though the walker has barely climbed.

Elevation should mean the height actually gained: the sum of the rises between one fix and the next, with descents ignored and the first fix counting for nothing. This applies to both challenge and walk tracking, so users see a climb figure they can trust.

In the location callback, while a challenge is running and unpaused, each fix after the first recomputes `totaldist` as `PrefData.getChallengeElevation(context) + location.getAltitude()` and stores it. The walk branch does the same through `getWAlkElevation` and `setWalkElevation`. So the stored value is the sum of absolute altitudes, not a climb. The existing walk test expects 42 + 45 for three fixes, which confirms that behaviour. Distance is already done correctly: it adds only the segment between the last two points. Elevation needs the same "difference from the previous fix" treatment.

The location lists hold only `LatLng`, so there is no previous altitude to compare against. I'll keep the last altitude in two static fields, `lastChallengeAltitude` and `lastWalkAltitude`, both starting at `Double.NaN`. Each is updated after every fix in its branch, whether or not elevation was added. The gain is the current altitude minus the stored one, and I add it only when it is greater than zero. That rule also covers the start: subtracting from NaN gives NaN, and `NaN > 0` is false, so the first fix contributes nothing without a separate check. Descents and flat fixes likewise add zero.

Persisting the last altitude in `PrefData` is the alternative. Static fields are simpler. If the process is killed, the next fix simply counts as a first fix, which loses at most one segment's rise. That seems acceptable. Two things still need a look. One is whether starting a new walk or challenge should reset these fields, so the first gain is not measured against an altitude from an earlier session. The other is how fixes reported without altitude, where `getAltitude` returns 0, interact with the next real reading.

The walk test should pin down the new meaning. With fixes at 40, 42 and 45 m, the walk elevation should be 45 − 40, that is 5, rather than the old sum. The distance and displayed text assertions stay unchanged. A descent case should confirm that dropping altitude leaves the total untouched. A similar check for challenge elevation would be worthwhile if a challenge test drives fixes the same way.